In the cloud player screen, the record button shows the wrong label. After recording starts it still says "开始录像", and after recording stops it says "停止录像". The button should always offer the action it will perform next, so users can tell whether a recording is running.

In JVCloud2PlayActivity.record, the isRecording branch stops the recording, clears the flag and toasts "停止录像". It also sets the button text to "停止录像", which is wrong. The else branch starts a recording and toasts "开始录像", but labels the button "开始录像". So each branch sets the label to the state just entered rather than to the action the next press will perform. The toasts describe what just happened and are correct. Only the two setText strings are swapped.

The fix is to swap those strings. The stop branch should restore "开始录像", and the start branch should show "停止录像". I leave the toasts, the isRecording handling and the JniUtil calls as they are. A test should press record and expect "停止录像" along with one video file under the video path. A second press should bring back "开始录像".